The shoe OOBE activity casts `shoeOobeViewModel.errorPayload.value` to the troubleshooting payload type before reading `analyticsValue` for the no-shoe-found screen. That cast no longer belongs there. The screen should still report the same analytics value, without relying on an explicit cast or an extra aliased import.

When the current destination is `atlasNoShoeFoundFragment`, the activity reads `shoeOobeViewModel.errorPayload.value` and casts it with `as ShoeConnectionTroubleshootingPayload?`, which is an alias of `AtlasConnectionTroubleshootingPayload`. It then takes `analyticsValue` through a safe call. The cast is only needed if `errorPayload` is declared with a wider type. The other files in this change probably narrow the view model's `errorPayload` to the troubleshooting payload type, or to a type that exposes `analyticsValue`, which would make the cast redundant. I still need to confirm that declaration before dropping the cast.

Once the cast and the aliased import are gone, the null handling stays as it is: the value remains nullable, and `errorPayload?.analyticsValue` yields null when no error has been posted. Every other destination still returns null. A test should check that the no-shoe-found destination returns the payload's `analyticsValue` when a payload is set and null when it is not.